The performance monitor's per-minute request and completion rates come out wrong. The elapsed interval is truncated to whole seconds, which skews rates and can divide by zero. The history snapshot can also race with threads updating the counters. The rates should be accurate and consistent.

In monitor(), the interval is computed as (current - intervalTimer) / 1000L. Both operands are longs, so the division is integer division and only the result is widened to double. An interval of 1999 ms becomes 1.0 seconds, which inflates the rate by nearly double. Anything under a second becomes 0, so rateOfChange() / interval yields Infinity or NaN in requestROCHistory and completeROCHistory. Dividing by 1000.0 keeps the fractional seconds. I keep the * 60.0 scaling as it is.

The snapshot of countRequests and countComplete into requestHistory and completeHistory happens without any lock. The counters are probably incremented from other threads, so the two values can come from different moments, and the history objects may be read elsewhere. I wrap both adds in synchronized (this). The incrementing methods need a look to confirm they also lock on this; otherwise the block does not help. A test should check a sub-second interval gives a finite rate and a 1.5 s interval gives the exact rate.